Several names in the menu screen and the saved profile record no longer match what they hold, and this makes the code hard to follow. The volume setting is stored as `difficulty`. The sound player is called `backdrop`. The birth-date entry screen is written as a generic "code" entry with "letter" cursors. The scroll marker is drawn by a routine called a progress bar. The profile and game list painters have unrelated names. In the profile record, birth date, avatar and colour sit in fields called `title`, `score` and `coins`. Give everything accurate names without changing behaviour or the saved data format.

The menu screen keeps its settings in public fields. The one written and read as an int right after the vibration flag, defaulting to 3, is called `difficulty`. The options test expects it to be 0 after sound is switched off, which reads as a volume level, not a difficulty. The `SoundPlayer` built during loading and fed `soundSources` is called `backdrop`. The entry screen that fills an eight-character string with digits from "1234560789<", and only enables the confirm soft key when `ScoreRecord.isValidDate` accepts it, uses `codeEntry`, `letterIndex` and `letterPos`. It is plainly a birth-date keypad. `drawProgressBar` already carries a comment saying it draws the scroll marker beside a list, and every call passes a scroll offset and a list height. Nobody reading these names would guess their job.

The profile record has the same problem. In `GameScreen.matchProfileByDate`, the first four characters of `title` are compared against today's day and month. The profile editor loads `title` into the date entry, `score` into `selectedAvatar` and `coins` into `lastColor`. So those fields are birth date, avatar and colour. The menu fields `lastKey` and `skipIntro`, the `paintValueList` and `paintPriceList` painters, and the slot fields in `GameScreen` are in the same state. I'll name them for what they do: last music, paused, profile list, game list, and the per-menu slots. I still need to check each usage to confirm those meanings before settling on the words.

I'm doing this as a pure rename, not by adding comments beside the old names. Comments drift, and the misleading identifiers would still show up at every call site and in the tests. I'm also not restructuring anything while I'm here. Mixing behaviour changes into a rename would make any regression much harder to spot.

The main thing that must not move is persistence. In `ScoreRecord.write` and `read`, the order is name, birth date, avatar, colour, then the times. Only the field names change, so records already on the device still deserialize. The same goes for the settings block, where the volume int keeps its slot between `vibrateOn` and `hintsOn`. The fallback default stays 3 and `soundOn`/`vibrateOn` still default to true. The literal "________" placeholder, the eight-digit limit and the backspace handling in the date entry stay exactly as they are.

Since several of these are public fields and methods, I'll update every reference alongside the definitions. That covers `GameScreen` (the state that calls the date-entry update, the `selectAndApply` slot assignments, the title lookup in date matching) and `ScoreRecord` with its constructor defaults. It also covers the tests that touch `title`, `score` and `difficulty`. The callers of the renamed paint methods and handlers probably live in `GameScreen` too and still need a look, as do any uses of `lastKey`, `skipIntro` and `backdrop`. The compiler will catch anything I miss, which is the main benefit of a straight rename.

For tests, the existing ones pinned to the new names are what matter. The `ScoreRecord` round trip should write a record with name, birth date and avatar and read back identical values, which pins the field order. The profile test should save a profile and find "15061990" in the birth-date field. The options test should see the volume field at 0 after toggling sound. None of them should need changed expectations, only changed field names. That is the evidence the refactor leaves behaviour untouched.